The DRF viewset analyzer still uses the old call-site helper, the old action-record field names and a getter function for the verb map. Shared Python scanning code now uses different names, so it needs to build again against them, with nothing else changed.

Today ViewSetAnalyzer exposes its verb table through a `getMethodByAction()` function that just returns `methodVerbs`. When it walks decorated functions, it turns a decorator call into a `CallSite` via `callSiteOf(sc, expr)`. It then builds each extra-action record with `sourceFile = sc` and `sourceNode = fn`. The shared scanning code is moving to one set of names. `toCallSite(context, node)` is the call-site reader, and `CallSite` and the endpoint types get new field names. The action record's parameters are probably now `source` and `function`, though I still need to check that type's definition.

I keep the logic as it is and only rename. The verb map becomes a read-only property, which fits how other helpers expose sets. Callers of `getMethodByAction()` elsewhere must switch to the property, so I need to search for them. A test should check that decorator actions still resolve the same methods, URL path and name.